Several injection-related names in the app don't match what they hold. The injected UserRepository field on the application class is called `startupDependency`, and a throwaway `appComponent1` local sits in `onCreate`. Generated-style factories and component fields have similarly mismatched names. The names should say what they hold, so readers aren't misled.

Right now GalroLinApp has an injected `UserRepository` stored in a field named `startupDependency`. In `onCreate` it builds `AppComponent2` into a local `appComponent1` that is used only to call `inject(this)` on the next statement. Neither name says anything useful. The members injector writes into that field through a method called `injectLocalModule`, whose parameter is named `appComponent`, which compounds the confusion. I'll rename the field to `userRepository` and chain `.inject(this)` straight onto `build()`, dropping the local.

The comment about lateinit fields throwing `UninitializedPropertyAccessException` moves above the builder chain so it still sits next to the injection. Firebase initialization stays before the component is built. The injector's setter, the factory names like `createDataService`, and the mislabeled provider fields in `AppComponent2` need matching renames. Anything that still reads `startupDependency` needs a look. A test should confirm that after `onCreate`, `userRepository` is initialized and non-null.